Two analytics helpers in EventBuilder still call the old accessor names: the stars value from the album manager and the current feed post from the settings manager. Those managers' APIs were renamed. EventBuilder needs to use the current names so analytics events keep reporting the user's star balance and the details of the current post.

Today withStars puts the album manager's getStars() into the "stars" key. withPostDetails casts getSettingsManager().getCurrentPost().getValue() to FeedPostBean and passes it to withFeedPost. The album manager now exposes the balance through getHeartsValue(). The settings manager exposes the current post as getCurrentPostLiveData(). Other callers are moving to these names, such as BoostUtils' balance check. EventBuilder has to follow or it stops compiling. The fix is to point both calls at the new accessors and change nothing else.

The type of the stars value probably changes. BoostUtils compares getHeartsValue() against a BigDecimal, so the "stars" field likely becomes a BigDecimal. I still need to check whether anything downstream expects a different type. withFeedPost already skips null, so an unset LiveData value stays harmless. A test should assert that withStars records the hearts value and that withPostDetails picks up the live data's current post.